StationRadioPlayerActivity no longer builds against the reorganised player and base-activity packages. Its BaseActivity and PlayableItem imports point at old locations, and it calls player-manager methods that are no longer there: isActive, getState and the audio session id. The other player activities have already moved to the shared BaseActivity and the playback package. This screen needs the same treatment, so the app compiles again and the station radio player keeps the same lifecycle behaviour:
- refresh on start
- pause before the ad screen
- open the equalizer panel

Right now the activity imports BaseActivity from callbacks2 and PlayableItem from player. The sibling activities (ArtistRadio, Song, Lyrics and Track players) all now take BaseActivity from app.callbacks2 and PlayableItem from playback, so I move this one the same way. PlayerController stays in the player package. The player manager calls need the same alignment. isActive becomes isReady, which is the readiness check the other activities have converged on. getState becomes getPlaybackState.

The awkward part is the equalizer intent. It currently reads getAudioSessionId from the session, and that call is gone from the player type the siblings use. They resolved it by sending 0 in both branches of the null check, and I do the same. The consequence is that the panel always opens with session 0, the case the existing comment describes for when "the player does not exist yet". The ternary becomes redundant, but I keep it to match the siblings and leave any cleanup for later.

Two edge cases need checking:
- **State numbering.** The flipper logic maps state 2 to child 1 and state 3 to child 0, and leaves the flipper alone for any other value. I still need to confirm that getPlaybackState reports the same numbering as the old getState, probably buffering and ready. Otherwise the flipper shows the wrong child.
- **isReady versus isActive.** I still need to confirm isReady is true in the cases isActive was. In eventPerfectTime, a mismatch would let audio keep playing under the ad activity.

Tests should cover four things:
- onStart refreshes the track info and play icon only when the manager is ready.
- Each of the two states selects the right flipper child.
- The shuffle event pauses a ready player before launching the ad activity.
- The equalizer intent carries session 0 and the music content type.